When a SpriteLayer with a clip set holds a TileMap, the map draws tiles past that clip. Tiles should stay inside both their own cell and the caller's clip region. Without that, layer clipping is useless for scrolling panels and windowed views.

For each visible cell, TileMap's paint loop calls g.setClip with the cell's screen rectangle and then draws the whole tile sheet offset by the cell's origin. setClip replaces whatever clip the Graphics already had, so the clip a SpriteLayer applied before painting its children is thrown away on the first tile. The map then paints right up to its own bounds, and tiles cross the layer's clip edge. Intersecting with clipRect alone would not work, because after the first tile the clip would shrink to that cell, and every later tile would fall outside it.

So I reset the clip each time to the caller's rectangle, held in clipX, clipY, clipWidth and clipHeight, which are probably read from the Graphics before the loop. Then I clipRect the cell into it. I should check that those values are captured and put back after the loop. A test should use a layer clip that cuts a tile in half, for example a 20-wide clip over two 16-wide tiles. It should check that the pixel at x 19 is painted and the pixel at x 25 stays background.